Tapping a team in the team list does nothing, because the team details screen never opens. Users need to reach a team's players screen from the list to see player stats and rename the team. Tapping a team should open that screen for the selected team and league.

Right now `openTeamDetails(context, league, team)` has an empty body. The intent-building code is there but commented out, and so is the `FTPlayersActivity` import, so every tap on a team is a silent no-op. The fix is to restore both. The intent carries the team under "EXTRA_TEAM" and the league's `LeagueID` under "leagueID". Those keys must match what `FTPlayersActivity` reads, and the KDoc above the function alludes to those reads. I'm keeping the existing keys and not inventing new ones, so nothing on the receiving side needs to change. `Team` must stay Parcelable/Serializable for `putExtra`, which the commented code already assumed.

Since the screen is reachable again, it needs coverage. I'll add a Robolectric test for `FTPlayersActivity` that launches it with those extras. The test checks that player stats show and that the previous-day button changes them. It also checks that the rename dialog ignores a blank name and trims whitespace. In the activity, the `findViewById` for `editTeamName` gets a `!!` so a missing view fails loudly. In the existing team-players test, I'll replace the immediate assertion with a wait until "Terry Oakes" disappears, so it isn't flaky.